The Syvinex store top screen still imports its binding class and the navigation helpers from the old locations. The generated binding now lives under the app's databinding package, and navigateSafely and popBackStackInternal now live in the shared utility package. This screen needs to resolve those imports so it builds consistently with the other settings and search screens.

SyviNexStoreTopFragment imports FragmentSyvinexStoreTopBinding from the old com.sysazo.local.navitimedrive.databinding package. It also imports navigateSafely and popBackStackInternal from util. Other fragments are moving to app.util3 for those helpers and to app.databinding for bindings, whose generated names drop the Fragment prefix. This file needs the same treatment. I'll import SyviNexStoreTopBinding with an alias back to FragmentSyvinexStoreTopBinding. That keeps the fragment body untouched, the same approach the detail and phone-number fragments take. Renaming every usage instead would be a bigger edit for no gain.

applyDressUpColors isn't part of this move. Sibling fragments still import it from util, so it stays. I still need to confirm that the layout now generates SyviNexStoreTopBinding under app.databinding. I also need to check that the app.util3 versions keep the same receiver types and signatures as the old util ones. There's no behaviour to test beyond compiling. A build, plus opening the store screen and navigating back, should be enough.